The earnings tab on the market analysis screen is blank. Even when the "economic-calendar" feature offers it, the tab shows an empty page, and nothing asks the server for earnings events. The tab should list the companies' coming earnings reports as the server sends them, grouped under their days, with each event showing the name of its asset. It should also page through further results. A failed page request must not break the list or the later requests. Without this, users have no way to see upcoming earnings inside the app.

`EarningsCalendarViewModel` already has the parts for paging. There are the `pageLoads` and `pageRequests` processors, a `pagingState(direction)` with an `inProgress` flag and an `offset` counter, and the `PageState` and `State` types. Nothing connects them. No subscription turns a requested page into a server call, no first page is ever asked for, and `listState` never gets a value. On the screen side, the earnings page is a bare `FrameLayout`, and `EarningsCalendarFragment` creates no view. Also, `EarningCalendarEvent` names its fields `eventId` and `activeId`, while the server sends `id` and `active_id`. Even a working request would leave those fields unset, so no event could be matched to an asset.

The main work goes into an `init` block in the view model. Each `PageRequest` on `pageLoads` goes through a private `fetch`. `fetch` marks the direction's paging state as in progress, moves its offset forward by 100, and calls "get-earnings-calendar-events" with date, offset, count 100 and the lower-cased direction. I use `concatMapMaybe` rather than `flatMapMaybe`, so pages are handled one at a time and in the order they were asked for. With `flatMap`, answers could come back out of order and merge into the list wrongly. The results are folded with `scan` into a running `State`, and the empty seed is skipped. Each state is combined with the instruments through a `Single`, and the result is published on `SchedulerProvider.ui`. A separate subscription on `pageRequests` handles the requests for newer pages. The first page is started at the end of `init`. Several of the helper types here have names whose meaning is unclear (`DepositMultiCallback`, `BinaryCombiner`, and others), so I note which kind some of them play in comments.

Errors need care. If a failed request errored the main chain, the whole subscription would end and no later page would ever load. So `fetch` returns a `Maybe` that completes empty on error. Before that, it clears `inProgress`, moves the offset back through the error consumer, and logs the error. This keeps the stream alive and lets the same offset be tried again. Both subscriptions go through `autoDispose`, so they end with the view model. The base class import also moves from `viewmodel.BaseViewModel` to `base.BaseViewModel`. This probably needs a check that `autoDispose` is still available there.

Other pieces have to change with this. `EarningCalendarEvent` gets `@SerializedName("id")` and `@SerializedName("active_id")` so the fields are filled. `EarningsCalendarFragment` needs a view: a `RecyclerView` whose rows are either a day's title or an event's asset name. It shows a loading item until the first list arrives. `MarketAnalysisFragment` gives the earnings page the `R.id.earnings_calendar` id. It adds the fragment under its `TAG` only when "economic-calendar" is enabled and no fragment with that tag is there yet. The tag check prevents a duplicate when the view is recreated.

One edge case still needs a look: an event whose `activeId` is null, or whose asset is missing from the instrument list. The row should then show no name rather than crash. The row binder's null-safe access to `assetDisplayData?.asset?.name` should cover that, but it is worth confirming.

A Robolectric test should cover the whole path. It turns the feature on, opens market analysis through the deep link, and answers the events request with two events on the same day, for assets 2301 and 2302. It then answers the underlying list with Apple and Tesla. It should check that the list shows one day title followed by "Apple" and "Tesla". This confirms together that the JSON names map, that the first page is requested, and that events are joined to their instruments.